The touch-transform handlers and related canvas widgets carry redundant local variables. Some copy a parameter or field only to read it once, some shadow a field with a same-named local, and some are never used. This makes the scaling, rotation and hit-test logic harder to read and review. The code should be cleaned up so it reads directly, and gesture behaviour must stay exactly the same.

In `limitScale`, `layoutW` and `layoutH` are copied into `fw` and `fh` purely to compute the old area that is compared against `inOutSize[0] * inOutSize[1]`. In the move branch, the rotation is threaded through `oldRotation2` and `newRotation2` before `snapRotation`. The position goes through `x`, `y`, `newX2` and `newY2`. None of these temporaries adds meaning, so I can use the parameters and expressions directly. I keep the comparison as a strict greater-than so behaviour is unchanged. I also keep the order of `snapRotation(r, r + rotate)` and reassign `r` from it. The new position names `newX` and `newY` read better than the suffixed ones.

I'm making the same sweep in the sibling files. Shadowing copies like `V target = this.target` and `float[] offset = this.offset` go. The unused casts in `getSnapWidth` and `getSnapHeight` go, and so do the `FrameLayout` copies along with their import. In `getHandleAt`, `width / 2f` keeps the float division that `widthF` provided, which is the one edge case to watch. Existing gesture tests, or a quick manual drag, rotate and snap check, should show identical positions, sizes and snapped angles.